Components configure their unselected look through a method named getActiveHandler(), while the selected look goes through getSelectedStyle(). The names do not match, and "active handler" suggests event handling rather than visual styling, which is confusing. The normal-state style accessor should read as a style, named getStyle() alongside getSelectedStyle(). Every view that sets backgrounds, fonts, colours, borders or transparency should use it, with no change in appearance.

Right now the splash view sets the form's background type (5), alignment (165) and a splash image through form.getActiveHandler(). The image depends on display width and height. It also gives progressLabel a foreground colour of 0 and transparency 0 the same way. The other panels (ImageCell, FilterHeaderPanel, OfferItemPanel, ArrowRowPanel) pair getActiveHandler() for the normal state with getSelectedStyle() for the focused state. So getActiveHandler() is plainly the unselected style object, and only its name is wrong. I'm going with getStyle() because it mirrors getSelectedStyle(). Keeping getActiveHandler() as an alias is the other option, but it would leave two names for one thing. This is a rename only: every setter call, argument and image key stays identical.

The work is mechanical and touches many files, here and in views I still need to check. A project-wide search for getActiveHandler has to come back empty, or the build breaks. That includes calls made on this, as in the panels' own getActiveHandler().setBgImage. The component base class probably defines the method, so it needs renaming there and in any overrides. A test should check that getStyle() and getSelectedStyle() return distinct objects, and that a value set through getStyle() shows up when the component renders unselected.